Our dialog fragments inflate and bind their data-binding layouts as the generic ViewDataBinding and then cast to the concrete binding class. That cast is noisy, hides type mismatches until runtime, and needs an extra import. Bindings should be obtained directly with their real types, with no behaviour change.

Right now SelectorDialog calls DataBindingUtil.inflate<ViewDataBinding> in onCreateView and casts the result to MenuTitleBindingBase. Its SelectorViewHolder calls DataBindingUtil.bind<ViewDataBinding>(view) and casts to TextBindingBase. Both methods are generic in the binding type. So the explicit ViewDataBinding argument and the cast are redundant. For inflate, the type of the binding property should probably be enough for Kotlin to infer the type. For bind, no property type is declared to drive inference, so I give TextBindingBase as the type argument. bind returns a nullable value. The old cast to a non-null type would already throw on null, so `!!` keeps the same fail-fast behaviour. After this, the ViewDataBinding import is unused and can go.

MessageDialog, ConfirmDialog and AvatarImageSelectFailDialog, including AvatarViewHolder, follow the same pattern and get the same treatment. Other dialogs probably need a look too. Beyond compiling, it's worth checking at runtime that each dialog and list row still inflates and binds without a ClassCastException or NPE.